The leaderboard data access code returns and builds its top-scores list as a raw List. This causes unchecked-conversion warnings and forces callers to cast each element. The goal is for getTopScores to hand back a properly typed list of score entries, matching the generics cleanup elsewhere in the codebase.

Right now getTopScores in LeaderboardDao is declared to return a raw List. Inside, it builds topScores as a raw ArrayList while it walks the cursor over the NAME and SCORE rows for the requested difficulty. The raw types mean the compiler can't check what goes into the list. Anyone reading results has to cast back to ScoreEntry, which is the same pattern being cleaned out of GameBoard's tileBags map and iterator. The fix is to parameterize both the return type and the local list as ScoreEntry. The query, the cursor handling and the ordering by SCORE DESC stay as they are.

Callers of getTopScores probably still cast each element or iterate raw. Those need a look so the casts can go and no new unchecked warnings appear. Whatever the loop adds to topScores has to really be a ScoreEntry, or the generic signature won't compile. That is worth confirming. A test should check that querying a difficulty returns ScoreEntry objects in descending score order, with no casts at the call site.